When a folder is added from My projects' create picker (New folder, then a name), the folder list that is on screen does not show it until some later refresh. The new folder should be listed at once, because users expect to see what they just created.

Right now ScreenFragment.onStart registers a screen on the EventBus only if it has an onEventMainThread and isSubscribed is true. A list whose pager has not subscribed it to refreshes yet is never registered, so it misses events like "cmdRefreshProjectFolders". On top of that, ProjectFolders only marks its dataKey in pendingRefreshKeys when that event arrives and leaves the fetch to a later refresh. Both gaps have to close for a newly created folder to appear right away.

I'll drop the isSubscribed condition, so any started screen with an onEventMainThread is registered whether or not its list is subscribed yet. The registration check stays as it is, so a screen is never registered twice. In ProjectFolders the key stays marked until a fetch answers: the visible list calls reload() now, and any other list fetches on its next refresh. Since more screens now take bus events, tests have to pause and stop the activities they open, or lists left over from one test would react to the next test's events. The test should add a folder through the toolbar's create picker and check that it is listed without any further refresh.